The list-change observer keeps its fragment as a loosely typed reference and casts it to ChapterListFragment every time it forwards section titles. A mismatched fragment only fails at update time with a ClassCastException. The observer should hold a properly typed fragment so such mistakes surface at compile time.

Right now `update` switches on `kind`. For 0, 2, 4 and the default it does the same thing: it casts `this.fragment` to `ChapterListFragment` and calls `passSecTitle` with `obj` cast to `List<SectionSummary>`. The repeated fragment cast shows the field is declared as something more general than what the observer actually needs. I'm narrowing the field's declared type, and probably the constructor parameter too, to a type that exposes `passSecTitle`. Then each branch can call it directly. I'm tightening the field rather than adding an `instanceof` guard before each cast, because a guard would only swap one runtime failure for a silent skip.

Every place that constructs the observer still needs checking so it passes a suitably typed fragment. Cases 1 and 3 need a look as well, in case they rely on the general type. The `List<SectionSummary>` cast on `obj` stays unchecked. A test should confirm that kinds 0, 2, 4 and an unrecognized kind each still deliver the list to the fragment's `passSecTitle`.